Activities and popups post app events through a mix of facades: `bus.EventCenter`, `bus.EventDispatcher`, and odd calls like `c_2.b().f(...)` or `EventBus.getDefault().q(...)`. All posting should go through the standard greenrobot EventBus API. Then events such as `RefreshSettings` reliably reach their subscribers, and the code is readable and consistent.

In `EditUserNicknameActivity`, a successful `profileUpdateResult` shows a toast, then posts `RefreshSettings` through `EventCenter.getDefault()` from the `bus` package before finishing. Other screens use different entry points for the same job: `EventDispatcher` in `SettingsActivity`, unclear names like `c_2` with single-letter methods, and `.q(...)` on `EventBus`. Subscribers registered on greenrobot's default bus probably never see events that go through a different bus instance. At best, the code is confusing. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I prefer that to keeping one of the custom facades, because it is the library's public API.

This has to be done everywhere at once. That covers `BindPhoneActivity`, `DeleteAccountActivity`, `FindPwdActivity`, `LoginActivity`, `ResetStepActivity`, `CityChooseActivity`, `SettingsActivity`, `TaskListPopup` and the others. Registration also moves from `setRegistered(true)` to `setEventBusEnabled(true)`, so `BaseActivity` needs a look. A test should pin down that saving a nickname delivers `RefreshSettings` to the settings screen's subscriber before the activity finishes.